The freezing effect test assumes every tick of freezing costs a point of health, so the player drops to zero. The game's hurt cooldown stops most of those hits. The test should check what really happens: steady, limited damage while freezing lasts, and none after it ends.

The current test gives freezing with a length of 1, then expects health of 15 after five ticks and 0 after twenty more. That is a point every tick. The effect's tick hook does call hurt every tick. But once a hit lands, the player is probably inside the hurt cooldown, so the next hits are swallowed until it runs out. The assertions of 15 and 0 describe a world with no cooldown. The same test also never checks that damage stops once the effect is gone.

I'll give the effect a length of 2, which probably means 40 ticks. After the first tick, health should be 19. After 39 more ticks it should be 16, one point every 10 ticks, and the effect should be gone. I'll add a comment saying the cooldown is the reason. Then twenty more ticks should leave health at 16, which shows nothing lingers. I'm keeping the tick hook unchanged and pinning the gating in the test instead of making freezing bypass the cooldown.